The lottery (slot machine) dialog does not build. The "follow" action posts the go-to-room-index event through an ObserverCenter method that does not exist. The third wheel's scroll callback detaches a listener by a reference that does not resolve cleanly. The slot adapter is asked to turn off tapping through setClickable, which it does not support. The dialog should compile again. Tapping follow should still jump to room tab 2 and close the dialog. Once the last wheel finishes spinning, the slots should stop responding to taps.

The dialog's follow handler tracks the analytics event, then calls ObserverCenter.getInstance().issueKey(ISSUE_KEY_GOTO_ROOM_INDEX, 2) and dismisses. I switch that call to notifyDataChanged with the same key and value, so the event and payload do not change. In the scroll listener's onScrolled, when the finished wheel is slot3 and spinning is set, the code calls removeScrollingListener(scrolledListener) from inside the listener object itself. That name probably fails to resolve, or refers to the property still being initialised. Passing this there names the anonymous listener directly, so it detaches itself after that first slot3 stop. The same block calls setClickable(false) on the SlotAdapter, which has no such method.

I add a clickable field to SlotAdapter, true by default, plus a setter. In the item-view method I set isClickable on each row from the field just before returning it. This also replaces the bare v!! return. Because the flag is applied every time a row is built or rebound, recycled rows pick up the current state. The edge case is rows already on screen when the flag flips: they keep their old value until the wheel asks for them again, and I note that in the setter's comment. The alternative, walking the wheel's child views, would mean reaching into WheelView internals, and the adapter already owns row creation.

I also add a private helper that flips a view between VISIBLE and GONE and ignores a missing view. I still need to check where in the dialog it is called. A test should check three things. The follow path sends ISSUE_KEY_GOTO_ROOM_INDEX with 2 before dismissing. After slot3 stops while spinning, the listener is gone and new slot rows are not clickable. Rows are clickable before any spin.